The adapter behind the horizontal item strip, and the click and filter code around it, carry a lot of needless boxing. Counts come from string resources through Integer.valueOf. Drawable names such as pinN, modeN, resoN, filterN and textureN are built with String.valueOf inside concatenations. Elsewhere, Integer arguments are wrapped by hand and unwrapped with intValue(). This makes the code noisy and adds throwaway objects on paths that run for every row and every click. I want these spots written plainly, with the same counts, the same drawable names and the same position mapping as now.

In the adapter, getCount reads number_of_pins, or number_of_filter plus number_of_texture plus one, through Integer.valueOf. That returns a boxed Integer, which is then unboxed for the return or the addition. getView does the same to compare position against number_of_filter. It builds identifiers like "pin" + String.valueOf(position+1). The String.valueOf there adds nothing, because string concatenation already turns an int into text. None of this is a bug. It is clutter, and boxing on a path that runs for every visible row.

The straightforward fix is Integer.parseInt, which gives a primitive directly. The concatenations can take the int expression itself, as long as it stays in parentheses. Those parentheses matter: without them, "pin"+position+1 would turn into "pin" followed by the digits of position and then "1", not position plus one. The same goes for the texture name, where the subtraction of number_of_filter must happen before the concatenation. I'm keeping the behaviour the same in every other respect. Names stay 1-based. Position 0 in mode 3 still maps to no_texture. Positions from 1 up to number_of_filter map to filterN, and later positions map to textureN after subtracting the filter count. parseInt and valueOf throw the same NumberFormatException on a malformed resource string, so failure behaviour does not change either.

The same cleanup belongs in the neighbours. In TabItemClickListener, the hand-boxed Integer arrays passed to ImageFilterTask can use autoboxing. The intValue() calls on the number_of_filter comparison and on the params and result checks in ImageFilterTask can go. The (float) cast on gridMargin there is redundant if scale is a float, which I should confirm before dropping it. EditorActivity has similar leftovers: EditorActivity.this inside instance methods, casts to CellInfo, the fully qualified CellListener, and an unused Iterator import.

Tests should pin down the naming and counts rather than the mechanics. getCount per mode must match the resource values. For mode 3 with five filters, position 8 should resolve to texture3, and the click path should give texture2 for position 7. Mode 2 position 0 should resolve to pin1. If a test can run against the real resources, any row whose drawable is missing should still give resId 0 and be left blank.